Local variable names in the payment and SDK code are hard to read. Examples are mSimpleDateFormat, where the m prefix usually marks a field, the upper-case DEVICE_ID used as a plain local, payPay, tamp, rept, sr, temdecoder and pp. Some one-off temporaries only copy a field or hold a value that is returned straight away. I want these locals renamed to say what they hold, and the pointless temporaries dropped. Behaviour must stay exactly the same, so the code is easier to follow and review.

In AlipayPayment.createMap, the SimpleDateFormat local is named mSimpleDateFormat, as if it were a member. It formats both the timestamp and order_credate_time entries. I'll call it dateFormat. The device id goes into a local called DEVICE_ID, which reads like a constant. That local is used once, as the buyer_account_no value, so I'll pass tm.getDeviceId() straight to paraMap.put. Further down, the OrderSubmitter local is called payPay. I'll rename it submitter and keep the submit call and the AlipayCallback(this) argument as they are.

The same cleanup runs through other classes. In AlipayMessageHandler, tamp becomes status and rept becomes reporter. DownLoadService gets response, decoded and decodedSize, and its onBind parameter becomes intent. LogUtil gets process, macAddress and terminalId. In SdkMain, the platformIDTmp copies go away in favour of platformID itself. AlixResultHandler has a paymethod local that is read from AlixDemo.payMethod and then probably never used. I still need to confirm nothing reads it before I drop it. The SdkMain TIMECOUNT change widens its visibility, so I need to check who references it, because that is not a pure rename.

I'm renaming rather than restructuring because the goal is readability with zero behaviour change. The one thing to watch is the inlining: every inlined expression is evaluated exactly once, in the same order, so the results are identical. Both date values still call new Date() separately, as before. No dedicated test is needed. A build that compiles cleanly and the existing payment flow tests, covering the map keys and the submit path, should show unchanged output.